The home screen test covers an unreachable server but never checks what the list does when the server answers without any data. I want that case pinned down: a pull-to-refresh that gets a data-less reply should leave the list empty, with nothing stale or bogus shown.

Today unreachableServerLeavesHomeUsable stops the server and opens home. It then asserts three things: a toast appears, main.dialog is not showing, and the adapter behind the binding's recyclerViewList has zero items. What it never does is let the server answer with a reply that lacks data, so nothing covers that branch in MainActivity's list handling. The detail test in RecordJobsTest is getting the same no-data check, which keeps the two suites consistent.

I'll pull the RecyclerView into a local variable so I can reuse it. Next I call serveNoData and take a marker from done(). Then I refresh by pulling the SwipeRefreshLayout, which I expect to be the list's parent. replies(from, 1) waits for exactly one reply. After that the adapter count must still be zero. The method needs throws IOException, probably because serveNoData restarts the server.